MainActivity and a few of its helper classes carry leftover noise that compilers and linters flag. There are redundant casts on findViewById results, Integer.decode calls used to turn fixed literals into ints, and unused local variables in a click handler. Sibling classes have similar leftovers: duplicate aliases in a quadratic calculation, a boxed Double conversion, and a cast on a USB endpoint along with its now-unused import. The goal is to clear these warnings with no change in behaviour, so the code is easier to read and real warnings stand out.

In initData and initExpandList, the activity casts every findViewById result to SpinnerView or GuideView. The fields already have those types, so the generic findViewById infers the type and the casts add nothing. The exposure-gain runnable builds indexDec, gainMin and gainMax by calling Integer.decode on the string "2" three times. It then passes them to CameraDeviceHelper.CCC_A4. That is just the constant 2 reached through parsing, so I can pass the literal directly. In the "3-9" click handler, four locals are read from BaseApplication: expectPolarisPoint, poleStar, poleRoughPolaris and a null-guarded poleRoughMaskDegree. None of them is ever used. The try block only calls expandGuide("3-9"), which the handler has already called once before the try. I'm keeping both calls as they are, because removing one is a behaviour question and not part of this cleanup.

Dropping those reads is safe only if they have no side effects. They are plain static field reads. The mask-degree line unboxes only after a null check, so it could not throw, and the catch block never depended on it. Integer.decode("2") always returns 2, so nothing changes there either. The same kind of cleanup applies in the related classes. SpinnerView and SeekBarView drop their Button casts. CalculateHelper uses A, B and C directly instead of the a2, b2 and c2 aliases, and replaces new Double(y).floatValue() with a plain (float) cast. SurfaceViewThread drops the UsbEndpoint cast, which only works if getUsbEndpointList is already typed as a list of UsbEndpoint, so I need to check that before removing the import.

No new behaviour needs a test. The checks are a clean build with fewer warnings, and a manual run confirming that the spinners, the guide view, the exposure seek bar and the "3-9" guide step still work as before.